The call status intro screen refers to classes whose purpose cannot be read from their names: the `d.h_2` result contract and the `h3.i_2()` / `Me.b_2()` pair used to build its blurred image transformation. Anyone reading or maintaining the screen cannot tell what it launches or how it styles the image. The screen should use the real library types by name, with its behaviour unchanged, so the code is understandable and checkable.

In `CallStatusIntro`, `bitmapPicker` is a `MultiTransformation<Bitmap>` built from `h3.i_2()` and `Me.b_2()`. The `signInLauncher` registers a result contract of type `h_2`, imported from `d`. None of these names say what they are. The same combinations appear elsewhere in the app. In `JoltProPackages`, the two-part transformation is the "blurred header image", and the naming there is being changed to Glide's `CenterCrop` plus wasabeef's `BlurTransformation`. The `d.h_2` launchers in the other activities are going to `ActivityResultContracts.StartActivityForResult`. I'll use the same readable names here so the screens stay consistent: `CenterCrop()` followed by `BlurTransformation()` for the picker, and `ActivityResultContracts.StartActivityForResult()` for the sign-in launcher. I'll swap the `d.h_2` import for the `ActivityResultContracts` import and add imports for the two transformations.

Order matters in the transformation. Crop comes first and blur second, matching the argument order now in use. I'll use `BlurTransformation()` with no arguments, so its default radius applies, and I still need to confirm that matches what the screen has today. I also need to check that the wasabeef transformations dependency is on the build path. The sign-in callback body is empty, and it stays that way. A test or manual check should confirm that the intro image still renders center-cropped and blurred, and that launching sign-in still returns to the screen without error.